The chat tests carry their own per-test fix for the server address, because on the first test of a run the application read the address before the shared base test had set it. The address should come from one shared place so every test reaches the in-process server reliably.

Right now ChatTest has a @Before method, serverAddress, that copies the nwouser.base_url system property into ApplicationGlobal.BASE_URL before every chat test. Its comment explains why: on the first test of a run the Application read the address before AppTest set it. That covers an ordering problem in one subclass only. Any other AppTest subclass still faces the same first-test race, and the address is now written in two places. I would rather the address be in place before the Application reads it, in the shared setup, and drop this override. I still need to check that AppTest, or whatever sets up the application, really does that now. Otherwise removing this method brings the old first-test failure back.

Removing the method leaves the org.junit.Before import unused, so it goes too. I keep the ApplicationGlobal import unless nothing else in the file uses it. The test that matters runs a single chat test on its own, which makes it the first test of the run, and checks that call() reaches the in-process server. It should also pass when the whole suite runs in any order.